Calling cancel() on the share interactor does not stop a getCash request that is already running. The clone that actually goes to the network is never kept, so cancelling only touches the unused template. Its response or failure still arrives and reaches the callback after the caller has moved on. Cancelling should stop the in-flight request and keep any late result from being delivered.

Right now getCash cancels the stored template call, then enqueues call.clone() inline. The comment explains why: a Retrofit Call runs only once, so each request needs a fresh clone. But nothing holds a reference to that clone. cancel() calls call.cancel() on the template, which never ran, and nulls api. The live request keeps going, and onResponse or onFailure still fire. On failure that includes the error-message path through ResponseCode.handleException. Probably this hits a screen that is already closing.

I'll keep the clone in a separate field, pending, and cancel it in cancel() along with the template. I won't overwrite call with the clone, because call has to stay a reusable template for later getCash calls. Cancelling alone isn't enough. Retrofit may report a cancelled call through onFailure, and a response can race with the cancel. So both callbacks return early when call.isCanceled() is true. A test should start getCash, call cancel(), and check that no success, error code or message comes back. It should also check that a second getCash after completion still works.